When a legend's font is given different height and width through setFontSize (for example 8 high and 20 wide), the legend key comes out with the two sizes swapped: tall and narrow instead of as wide as the font width and as tall as the font height. Colour axis box margins have the same mix-up. Legends and colour axes with non-square fonts should size correctly.

In ChartObject and DataLabelStyle, getFontWidth returns fontHeight whenever it is positive and falls back to fontWidth, and getFontHeight does the reverse. So both getters give the wrong field. Several callers quietly make up for this: renderText is given getFontWidth() where it takes the height, TextBox's quadrant estimates read getFontWidth on the even quadrants, and AxisPainter reads getFontWidth for vertical offsets. Anything that trusts the getter names, like the legend key or the colour axis box margins, probably gets the two values swapped. Swapping at each broken caller would spread the confusion further, so I'll fix the getters themselves. Each one returns its own field and falls back to the other when that is zero or less. The Chart.NoValue path to the default style stays as it is.

After that, every caller that relied on the swap has to flip too: the renderText argument order, getWidthFor and getHeightFor in TextBox (and their comments), and the AxisPainter margins, nudges and label offsets. Their output should come out the same. For tests, I'll give the legend setFontSize(8, 20) and check that the blue key is at least 16 pixels wide and no more than 8 tall. I'll also check that a colour axis box's bottom margin follows the 8 pixel height, not the 30 pixel width.